The home screen's database export handler still points at a backup service class and activity fields that the home activity no longer has, so exporting can't work. It should use the activity's injected backup service and its current backup-pending flag, keeping export success and failure handling unchanged.

The export handler in HomeActivityListener imports SecretService from app.database and reads activity.databaseHelper. The activity now injects only secretService, whose class lives in app.helpers, and it no longer declares databaseHelper. The failure branch also tests activity.migrationNeeded, but the activity's flag is now backupRequired, which initDrawer clears once the tournament count loads. I am pointing the import at app.helpers.SecretService, reading activity.secretService, and switching the failure branch to backupRequired. I am not keeping a databaseHelper alias, since nothing else needs it.

The lateinit guard must name "secretService" in throwUninitializedPropertyAccessException so the error message matches the real property. An unset service still throws inside the try and is reported as a generic export failure. The success dialog and the export log event stay gated on the export call returning. A test should check three things. A successful export shows the success dialog. A failure with backupRequired set shows the error dialog titled signaler_erreur. A failure with the flag cleared probably falls back to a toast, which still needs a look.